Several methods in the catalog engines assign a value to a local variable and return it on the very next line. Static analysis flags this pattern as needless noise. The wanted outcome is that such methods return the expression directly, with behaviour unchanged, so the warnings go away across the codebase.

In this class, two methods build a value only to hand it straight back. One is the method that composes the stray-check SQL fragment: it concatenates the " except (select ..." clause into a local named sql and returns it. The other is formatErrorMessage, which copies ex.getMessage() into msg and returns msg. Neither local is read again, so each is a one-use temporary. I will return the expression itself and keep the concatenation exactly as it is, so the SQL text and the null-when-no-message result both stay the same. I am not cleaning up the SQL building or the error formatting here, because that would widen a purely mechanical change.

The same pattern shows up across the sibling engines, facades and the validator, and I'm making the same change there. Every case is a simple inline with no side effects moved or reordered. Existing tests should keep passing untouched. No new test is needed beyond confirming that the generated SQL string is unchanged.